When a user picks a new profile photo in the personal center screen, the stream opened to read the chosen image from the content resolver is never closed. Each photo choice leaks a file handle. The image should still be decoded and uploaded as today, with the stream released afterwards.

Right now the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it. Each time the user returns from picking or cropping an image, a descriptor is probably held until garbage collection. The enclosing block already catches exceptions; its comment says a missing stream, a failed decode or another exception is only logged.

I'll declare the Bitmap first and decode it inside a try-with-resources on an InputStream, which means importing java.io.InputStream. The rest stays as it is: scaling through BitmapCompressUtils.imageZoom, compressing into the ByteArrayOutputStream, and uploading. I prefer this to a manual finally block because it is shorter and also covers an exception thrown by close(), which the outer catch already handles. If openInputStream returns null, try-with-resources skips closing it. decodeStream(null) should then give a null bitmap and fail later, just as it does today. A useful check is that the stream gets closed even when decoding throws.